HomeActivity uses bare magic numbers in two places where the platform offers named values. The permission dialog's window background is set with a raw 0 colour, and the storage-permission check compares the SDK level against a literal 23. Both are hard to read and easy to get wrong later. They should be written in self-explanatory terms, with no change in behaviour.

Right now the fullscreen permission dialog built from R.layout.b21 gets its window background from new ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that. The storage-access method gates on Build.VERSION.SDK_INT >= 23 while the nested check beside it already uses Build.VERSION_CODES.LOLLIPOP_MR1. Comparing a literal in one check and a named code in the other is inconsistent and invites mistakes. I'll replace the 0 with Color.TRANSPARENT, which needs an android.graphics.Color import, and the 23 with Build.VERSION_CODES.M. Both constants hold the same values, so the compiled behaviour stays identical.

I'm leaving the redundant nested LOLLIPOP_MR1 condition alone. Under the outer check it is always true, but removing it is a separate cleanup. Other literal SDK comparisons or ColorDrawable(0) calls elsewhere in the project probably deserve the same treatment, and that still needs a look. No new test is really needed. At most, a check should confirm that the dialog still shows a transparent background and that on API 23 and above the WRITE_EXTERNAL_STORAGE request still fires, while below 23 the method still returns true without asking.